Several places in the TTS voice list and download code, and in the POI icon handling, reuse a throwaway variable named `tmp` for very different things: a voice directory suffix, a file to delete, a download item, a bitmap. Readers have to trace each one to learn what it holds. The locals should be named for what they represent, with no change in behaviour.

In TTSListActivity, the list-building code cuts the TTS_DATA_DIR prefix off item.saveDir to get the voice name. It stores that in `tmp` and compares it with voiceType to decide whether the item is selected. Further down, the reset-and-redownload branch also uses `tmp`, this time as the File for item.fileName that gets deleted when it exists. The two share a name but not a type or meaning, so I'll call them `itemVoice` and `tempFile`. Since the download adapter and the JavaScript interface use `tmp` the same way, I'll rename there too, to `ttsItem`, `cachedIcon` and `loaded`.

This is a rename only. The null check on saveDir, the voiceType.equals call (which tolerates a null argument), the exists check and the delete must stay exactly as they are. Each rename is confined to one block, so there's no risk of shadowing. Existing behaviour tests are enough; the main thing is that the code still compiles and selection and redownload behave the same.